Topic settings are described by two overlapping interfaces, TopicProperties and TopicConfiguration. The service-wide default settings implement one, and per-topic configurations implement the other. Code that handles a subscription has to know which one it holds. It reaches through both, for example TopicProperties.SubscriptionSharing alongside a TopicConfiguration. The cache size getter is also named differently depending on the caller. I want one topic-settings type, with the defaults read from service properties usable anywhere a per-topic configuration is. The defaults should also be reachable from the topic configurations collection, so topics without explicit configuration get consistent behaviour.

Today DefaultTopicProperties implements TopicProperties. At construction it reads the delta and exclude-header flags from service properties. It also reads a conflation strategy, plus a conflation threshold that falls back to InternalSystemProperty.MAXIMUM_PENDING_WRITES from the gateway configuration. getLastValueCacheSize is fixed at 0 and getCacheClientId returns null. Per-topic code such as JmsAlignmentFilter and LastValuesLoader works with TopicConfiguration. However, the filter still compares against TopicProperties.SubscriptionSharing.WILDCARD, and the defaults cannot be handed to code that expects a TopicConfiguration.

I am making DefaultTopicProperties implement TopicConfiguration directly rather than adapting between the two interfaces. An adapter would keep both types alive and keep the naming split. Consequences for this class:
- The cache size getter becomes getCacheSize, still fixed at 0.
- The class gains getName and getTopicName, both returning null, because the defaults are not bound to any topic.
- The conflation strategy and threshold fields, their getters and the InternalSystemProperty import go away. Any caller that relied on the threshold falling back to MAXIMUM_PENDING_WRITES needs a look, so that fallback is not silently lost.
- The constructor keeps taking the configuration.

TopicConfigurationsImpl builds one instance from the configuration and service properties and exposes it as the default. Its constructor now needs the Properties configuration, so every place that constructs it must be updated.

Elsewhere:
- JmsAlignmentFilter and LastValuesLoader switch to getCacheSize, and the filter uses TopicConfiguration.SubscriptionSharing.
- Any other references to TopicProperties or getLastValueCacheSize still need to be found.
- Code given the default configuration must tolerate a null name and topic name.

Because the default cache size is 0, the alignment filter wraps a topic on defaults only when subscription sharing is WILDCARD. A test should check that the default from TopicConfigurationsImpl is non-null and reports cache size 0. It should check that name, topic name and cache client id are null. It should also check that the exclude flags follow the service properties.